The single-player screen has several small bugs. The name dialog brings up the wrong kind of keyboard. It accepts an empty name and shows a blank label. It can be dismissed with no name set at all. Pressing the throw button with an empty score field crashes the app. Undoing a visit fixes the totals and averages but leaves the score-band counters (60+ up to 180) counting the undone visit. The finish suggestion's dart flags can keep stale values for remainders that have no checkout route. All of these should behave sensibly so names, stats and checkout tracking stay correct.

The name dialog sets the input type to TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag and has no input class, so the keyboard is not a proper text keyboard and capitalisation is unreliable. I need to combine it with TYPE_CLASS_TEXT. In the OK handler, player1 comes from input.getText().toString(), which never returns null, so the `player1 == null` check can never fire and an empty entry leaves the name blank. Checking isEmpty() makes the "player" default actually apply. The dialog is also cancelable by default, so back or a tap outside closes it without running either button handler and no name gets set. Making it non-cancelable means only OK or Cancel can close it, and both of those set a name.

In player1Throws the guard is `currentScore.getText() != ""`. That compares an Editable reference with a String literal, so it is always true. An empty field then reaches Float.parseFloat("") and throws. The guard has to compare the text's contents, via toString().isEmpty(). Any other non-numeric input is probably already ruled out by the field's own settings; the comment there assumes one to three digits.

undo() rolls back the total, the leg average and the first-nine figures, then resets lastScore to -1. It never touches the band counters that updateStats13 increments. updateStats13 reads the score from the currentScore text, but by undo time that text is no longer the visit being undone. So I'll add a separate method that takes the score as a float parameter and call it with lastScore before lastScore is cleared. It should round the score the same way and decrement sixtyPlus1 through oneeighty1 across the bands 60–79, 80–99, 100–119, 120–139, 140–159, 160–179 and exactly 180, refreshing each label. Scores under 60 change nothing. I still need to confirm that these bounds match updateStats13 exactly, or the two will drift apart. Only one undo step is possible, so a counter can't be decremented twice for one visit.

The cause of the stale flags in finishing1 is its final else. For any remainder missing from the table, it clears the suggestion text but leaves oneDart, twoDart and threeDart as they were. player1Throws relies on that when the remainder is 0: the flags must still describe the score the player finished from. For every other unmatched remainder, though, keeping the old flags is wrong. I don't want to clear the flags anywhere before the table runs, because that would break the zero case. Instead I'll split out an explicit `remaining1 == 0` branch that only clears the text, and have the final else clear all three flags as well. The comments in player1Throws and above the table should then describe this split rather than "falls into its else branch".

The sibling activities share these patterns. The input-type class, the isEmpty default, setCancelable and the getText comparison all need the same fix in botHard, double_activity and quatro. Their first-nine undo handling and flag comments also need review alongside this.

Tests should cover the following. An empty name gives "player". Back does not dismiss the name dialog. Pressing throw with an empty score field does not crash and leaves the total alone. A visit of 100, then undo, returns the 100+ counter to its earlier value, while a visit under 60 followed by undo leaves every counter unchanged. A visit of exactly 180 is taken back out of the 180 counter. A remainder with no table entry clears all three flags. A remainder of 0 keeps the flags from before the finishing turn.